Configuring a data logger's access point fails in two ways. On the web form path, the device rejects the login, and when a form has both URL parameters and a JSON body, the fields run together ("a=1b=2"), so the device sees garbage. On the TCP path, a reply that arrives in more than one segment is cut short and reported as a partial frame. Both paths should behave like a normal client: a single-line Basic auth header, fields joined with "&", and each command reply delivered once and whole. Tests should pin both behaviours.

Right now `ApUtils.buildBasicAuth` encodes with `Base64.DEFAULT` and then strips "\r\n". Android's default flag probably ends the output with a bare newline rather than "\r\n", so the replace does nothing and the header keeps a trailing line break. Switching to `Base64.NO_WRAP` removes the cause, and the replace can go. In `WifiNetworkUtils.httpPost`, the form parameters are written to the stream first, and the body fields build into a `StringBuilder` where each field is prefixed with "&". Then `sb.substring(1)` drops the first character of only the body part, so the join between the two parts is lost. When `paramsMap` has entries, the leading "&" is the separator we need, so I keep it and strip it only when `paramsMap` is null or empty. The KDoc describing the old concatenation also has to change.

In `TcpClient`, the read loop stops as soon as `available()` returns zero. A device that sends its reply in two writes leaves a gap between them, and the loop returns the first half. I could add a sleep or a fixed read timeout, but either one just guesses at timing. The frame itself says whether it is complete, so the loop should continue while `ResponseParser` still sees an empty body. The existing comment says that a closed or never-connected socket breaks out with whatever bytes were gathered, so this wait should not hang on a dead peer. Separately, `sendCommand` should return if `connect()` still leaves the client unconnected, rather than writing to a missing stream.

Two related fixes go in as well. `WifiNetworkCallback` still calls `getInstance()`, `isUnbound` and `socket` the Java way, so it needs the `instance` property and the method calls. In `ApConfigurator`, the guard range `-4001..-3000` does not match the comment, which names -3001 to -3003 and -4001 to -4003. It lets -4002 and -4003 through, so it should be `-4003..-3001`.

For the web form test, I start a local `HttpServer` on an ephemeral port. It records the `Authorization` header and the raw body, and the test posts with `buildBasicAuth("admin", "admin")`, params a=1 and a JSON body b=2. It should assert code 200, the header exactly "Basic YWRtaW46YWRtaW4=", and the body "a=1&b=2".

For the TCP test, a `ServerSocket` thread reads the command. It writes the first 40 hex characters of a `buildCommand` reply, sleeps 300 ms, writes the rest, and sleeps again before closing. `TcpClient` probably picks up the `apconfig.host` and `apconfig.port` system properties, so the test sets those; that needs a check. The assertion is that `onReceive` fires exactly once with the full reply. That catches both a truncated frame and a reply split across two callbacks.